The player screen no longer builds. It still imports the player-type enum and the back-button helper from packages that no longer provide them, and it hands the video chrome client a layout view that the binding does not have under that name. It needs to compile again, keep its up arrow, and still show page videos full screen.

Today NubePlayerActivity imports NubeReaderPlayerType from a reader-kotlin openmanager package and setDefaultBackButton from ui. It calls the helper as an extension with no arguments. Those homes seem to be gone. The back-button helper now lives in extensions as a plain function taking an AppCompatActivity, so I pass `this`. It still enables the up arrow and home button, and BaseActivity finishes the screen when the arrow is pressed. For the player type, I alias app.product.NubeProduct as NubeReaderPlayerType rather than renaming every use in the file. That keeps the rest of the activity untouched, though I still need to check that NubeProduct has the same constants the activity refers to.

The chrome client is built with the binding's containerVideoView. That view probably no longer exists in the layout, which now offers container. VideoEnabledWebChromeClient needs a ViewGroup there, because it adds the page's full-screen view to it and toggles its visibility. I need to confirm that container is a ViewGroup and sits where a full-screen overlay belongs.

The client must still be built before setupWebView, as the existing comment says. A test should pin down two things. First, entering full screen hides binding.root and shows container. Second, pressing back while in full screen leaves full screen rather than finishing the activity.